The UI screens, the main menu among them, set layout alignment with bare integers such as 2, 8, 16 and 20. Readers have to remember what each number means, or depend on comments next to them. Alignment in these screens should be readable at a glance and should not rely on memorised libGDX constants.

In the main menu's layout, MainmenuScreen calls window.align(2) with a "//top" comment so the title, the "lite" label and the buttons stack from the top of the window. The other screens do the same: 8 for left, 16 for right, 1 for center and 20 for bottom-right, each explained by a comment or not explained at all. These are libGDX's alignment bit values. libGDX already names them in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that class and use Align.top here instead of defining project-local constants or keeping the comments.

The values are identical, so the layout should not change. Combined cases, like bottom-right on the ending screens, become Align.bottom | Align.right, which is the same bit value 20, not a new meaning. Comments that only decoded the numbers go away. Nothing here needs a new test. A visual check that the menu still anchors to the top is enough, and a grep for any leftover numeric align calls in the screens not yet converted.